The footnote-collecting code in ProductChangeBaseViewModel uses unclear loop variable names, btw and btw2, for the selected options and the additional SIMs. They should get names that say what they hold, so the ordering logic is easier to read and maintain. Behaviour must not change.

The method builds the footnotes list in a fixed order. First come the selected product's accessories, or nothing if they are null. Then come each selected option's footnotes, then each additional SIM's option footnotes, using an empty list when those are null. The list is then passed to showFootnotes with onSecondaryColor. The two loop variables, btw and btw2, say nothing about what they hold, and the numbered suffix hides that the second loop walks a different kind of element. I rename them option and additionalSim to match selectedOptions and selectedAdditionalSims.

This is a pure rename, local to the two loops. Iteration order, the null fallback and the showFootnotes call all stay exactly as they are. I should check that option does not shadow or clash with anything else in the method, though additionalSim.option is a property access and not a clash. No other code needs changing. A test asserting that the accessories, options, SIMs order and the null-footnote handling are unchanged would be enough.